The manifest parser error types are moving to one shared set of field names: the source, a source index, an error message, a sub-error code and message, and a nullable retry flag. The mapper that turns IO exceptions and player error events into these errors still uses the old per-type names (fileName, lineNumber, statusCode, errorDescription, isRetryable and so on). It also forces callers to give a definite true or false for retryability. The mapper needs to build errors under the new names and pass through a retry flag that may be unknown, with the mapping behaviour otherwise unchanged.

Today ErrorCodeMapper has three entry points: fromIOException, fromErrorEvent and fromIOExceptionWithCode. Each builds a ManifestParserError subtype: IoError, ReachabilityError, HttpError, ManifestFormatError, NoSegmentsError, UrlInvalidError, UnknownError or ConfigurationError. Every call uses named arguments in the old vocabulary: fileName, lineNumber, ioSubErrorCode, errorDescription, exceptionDescription, statusCode, configurationErrorCode, and a non-null isRetryable. fromIOException and fromIOExceptionWithCode require isRetryable as a plain Boolean. fromErrorEvent defaults it to false.

The need comes from the error model. The subtypes are being aligned on common names so that consumers can read any error the same way. Because the mapper uses named arguments everywhere, every constructor call here has to follow: fileName becomes source, lineNumber becomes sourceIndex, ioSubErrorCode becomes subErrorCode, and errorDescription becomes errorMessage. HttpError's statusCode becomes responseCode, and ConfigurationError's configurationErrorCode becomes errorCode. UnknownError's exceptionDescription becomes errorMessage. For ReachabilityError, the url moves into errorMessage and the exception description moves into subErrorMessage. IoError also gains a subErrorMessage, which I set to null explicitly at all three IoError sites, since the mapper has nothing better to put there. The retry flag becomes pelvaRa and is Boolean?. The name is unclear, but I use it as given so the mapper matches the model.

I could keep the mapper's own parameter named isRetryable and only rename at the constructor calls. But the point of the rename is one vocabulary, and a mapper that speaks the old one invites confusion. So the public parameters change too, to pelvaRa: Boolean? on all three functions. fromErrorEvent keeps its default of false rather than switching to null, so callers that omit it still get the same value they get today.

I want the rest of the mapping to stay exactly as it is. That covers the type-to-class table: 3 and 17 map to HttpError, 10/11/13/14 to CODEC_NOT_FOUND, 12/15 to RESOLUTION_NOT_FOUND, 16 goes through the enum lookup with an early return, and else goes to UnknownError. The fallbacks also stay the same: url ?: "", subErrorCode ?: 0, exceptionDescription ?: url, and errorCode ?: NetworkError.CONNECTION_UNKNOWN. One difference already exists and stays: fromIOException passes ioexception.message through as possibly null, while the file-error branch of fromIOExceptionWithCode uses message ?: "". The Logger2 error calls for types routed to the wrong handler are untouched.

Callers need a look. Kotlin callers that pass isRetryable by name will stop compiling and must switch to pelvaRa. Positional Kotlin callers and Java callers through @JvmStatic should still work, because a Boolean widens to Boolean? and a primitive boolean from Java boxes. Anything that reads fields like fileName, statusCode or isRetryable off the resulting errors must move to the new names as well. That work belongs with the model change, but I should search for it before finishing.

Tests should check each branch field by field. For fromErrorEvent, check every type group, including the empty url fallback, the zero responseCode fallback, the type-16 match versus the UnknownError fallthrough, and the CONNECTION_UNKNOWN default for ReachabilityError. For fromIOExceptionWithCode, check all three outcomes. Tests should also assert that pelvaRa passes through unchanged for true, false and null. They should assert that subErrorMessage is null on IoError and carries the exception description on ReachabilityError.